The product grid dims category images that are not selected, but the opacity values are hard-coded in two separate places in the grid binding code, as 1f for selected and 0.7f for not selected. If someone wants to tune the dimming, they have to find and edit every copy. The copies could then drift apart, and the category strip would show inconsistent opacity. The two binding functions should take these values from one shared place in the product grid feature, so they stay in sync.

Two binding extensions set category opacity. `ConstraintLayout.manageCategoryAlpha` gets full opacity when the current category's id matches the selected one, when the selected category is "view all", or when the toolbar category's key matches. The second function, further down, gets full opacity when `isSelectedCategory.isTrue()`, when the selected name is one of the fixed view-all strings, or when the name is null. Both use the literals 1f and 0.7f for the selected and unselected cases. The two functions express the same visual rule, but nothing ties their numbers together.

I'm moving the two values into a `ProductGridConstants` object in the grid's `constants` package, as `CATEGORY_IMAGE_SELECTED_ALPHA` and `CATEGORY_IMAGE_NOT_SELECTED_ALPHA`. I'm not using a local private val inside `ProductGridBinding`. A feature-level constants holder fits the package layout next to adapter and controller, and other grid code can probably reuse the values later. I still need to check whether that object already exists. If it does, I'll add the two fields with the current values, 1f and 0.7f, so nothing changes visually. The import goes in with the other productGrid imports.

The conditions themselves stay as they are. That includes the early exit in `manageCategoryAlpha`, which leaves alpha untouched when any of the three categories is null, and the hard-coded view-all names. This is purely a refactor.

A test should pin down the behaviour through both functions. Selected, view-all and null-name cases should give the selected alpha. Other categories should give the not-selected alpha. When `manageCategoryAlpha` gets a null argument, the view's alpha should stay as it was.